The test helper that waits for a message's row in the MQ_LOG table opens its own database connection with a hard-coded local MariaDB address, user and password. The tests therefore only work against one fixed local setup and ignore the database settings the program itself uses. The helper should read the log table through the program's own database access, so that tests follow the same configuration as the code under test. It must still find a row that is saved while it waits, and return null when none appears in time.

Today `row` calls `DriverManager.getConnection` with a fixed MariaDB URL and the credentials mqlog/mqlog. It prepares one statement, then polls every 500 ms until the time runs out, and closes the connection in a finally block. The fixed URL means the helper can point at a different database than the daemon under test whenever the configuration differs. That makes the helper fail or wait for nothing, even though the code under test did write the row.

I want the connection to come from the project's `DAO`, through `getDbConnectionForReports`, passing a caller name such as "test-reader" so the test's use can be told apart. Keeping a private JDBC URL in the test, even one read from a properties file, would repeat configuration the program already owns, so I go through the DAO. A pooled connection from it probably has autocommit turned off. Under MariaDB's default repeatable-read isolation, each repeated `executeQuery` in the same transaction would then see the first snapshot and never notice a row written after the poll began. So I commit after each query, which ends the read and lets the next poll see newly saved rows. Committing before reading the result set should be fine for a plain SELECT, but it is worth checking with the driver.

How the pooled connection is released after use, and whether the DAO expects the caller to return it, still needs a look at `DAO`. The rest of `ServiceHelper` should not need to change. A test should check two things. First, a row inserted after polling has started is returned within the wait. Second, an absent message yields null once the time is up.